TransferEntry normalizes entry names and paths through a transfer-specific helper, but path normalization is a general concern that other code needs as well. Path cleanup should come from one shared place, so that every component normalizes paths identically and transfer entries do not drift from the rest.

Both TransferEntry constructors, the five-argument one and the one that also takes length, lastModified and a FileClientApi handle, pass name and path through TransferUtils.normalize before storing them. The rest of each constructor only assigns fields. Normalization is a path concern, not a transfer concern, so I am moving it to a general PathUtil.normalize. Both constructors will call that instead, and their signatures and field assignments stay the same. I keep the call inside the constructors rather than having callers normalize first, because the entry should never hold an unnormalized name or path.

PathUtil needs to exist with the same semantics as the current TransferUtils.normalize, including how it treats null or empty input. I still need to check that. I also need to find any remaining callers of TransferUtils.normalize and either remove that method or make it delegate. A test should build entries through both constructors and assert that name and path come out exactly as they did before.